The dialog and refresh-indicator code in this audio activity calls support-library classes and methods through short, unclear names such as a nested class `c.a_2` under `android.support.v7.app` and a class `g` under `android.support.v4.view`. The reader has to guess whether each overloaded `a(...)` or `b(...)` sets a title, a view, a message or a cancel listener. The same pattern appears across several sibling audio and radio activities. These calls should use the support library's normal, documented dialog-builder and menu-item helper names, so the code reads clearly and can be maintained. Dialog behaviour must not change.

Today `showPermissionDialog` and the track-info case of the dialog factory build their dialogs through `android.support.v7.app.c.a_2`. They rely only on argument types to tell the calls apart: `b(String)` for the message, `a(int)` for the title resource, `a(View)` for `trackInfoView`, `a(OnCancelListener)` for cancel handling and a no-argument `a()` to build. `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Because several `a(...)` overloads differ only by parameter type, it is easy to misread which listener goes where, and the track-info cancel handler that resets `showingTrackInfo` is hard to find.

I'm switching the builder to `android.support.v7.app.AlertDialog.Builder`. I'm mapping each call by its argument type: `setMessage`, `setTitle`, `setView`, `setOnCancelListener`, and `create()` for the final build. The helper class becomes `MenuItemCompat`. I'm leaving the `.a(listener)`/`.b(listener)` button calls and the `MenuItemCompat.a`/`.b` method names as they are, because their meaning isn't clear enough from the arguments for me to rename them confidently. I still need to check that these calls resolve on the renamed types and that each setter in the chain returns the builder, so the later `.a(listener)` and `.create()` still compile. A wider rewrite of the button calls would risk swapping the positive and negative roles.

The same edit is needed in the other audio and radio activities that repeat this pattern, so every place stays consistent. A check should confirm three things. First, the permission dialog shows the request text and cancelling it calls `cancelListener`. Second, dismissing the track-info dialog by button or by cancel clears `showingTrackInfo`. Third, `startRefreshIndicator` sets `startProgressWhenReady` to true when `refreshMenuItem` is null and to false otherwise, and `stopRefreshIndicator` always sets it to false.